Falling, sell and "down" values across the app are drawn in the account's primary colour, not in a real fall colour. So the down colour cannot be controlled on its own, and it is tied to whatever the primary/brand colour happens to be. Sell directions, negative changes and down indicators should use the account's fall colour, consistently wherever rise colouring is already used.

In this grid deal triggering condition view, the sell side is coloured with getPrimaryColor() in two places. One is the span set from the buy/sell word to the end of the string. The other is the text colour of the even/odd rows in the level list, where the two colours swap on account.isNewUser(). The rise side already uses getRiseColor(). The cause is that "primary" has been doing double duty as the fall colour. The account service already offers a fall colour next to rise and flat, and StockDetailHistoryReturnChartView already calls getFlatColor() beside these. So I replace getPrimaryColor() with getFallColor() only where it means "sell/down", and I leave the branching logic and the isNewUser swap exactly as they are.

The same substitution has to happen everywhere the rise/primary pair appears: StockTextStyler, order adapters, condition detail screens, the option dialog, quote views, and the market quote-change circle colours and totals. The stale comments about "night text colour" and "primary colour" no longer match and still need a look. A test should check that a sell direction, and the row parity that used getPrimaryColor() under each isNewUser value, resolves to getFallColor(), and that the buy colour is unchanged.